Our game tests call setBlock with bare numeric flags, 3 and 2, scattered across many test classes. A reader has to remember what each number means, and in at least one place a comment has to explain it. I want these calls to say what they do using the named block-update flags. Behaviour must not change.

The spectral daylight test places stone under each spawn point with flag 3. It then clears the column above, up to max build height, with flag 2 so that canSeeSky holds. A comment there already explains that flag 2 updates clients without neighbour block updates. Other game tests, such as the grave port, dreamcatcher and tree axe ones, use 3 the same way for stone, air and mod blocks. The numbers work but carry no meaning at the call site. Block exposes UPDATE_ALL and UPDATE_CLIENTS, which stand for exactly those values, so I swap them in and import Block where it is missing.

I could add a small helper per test class instead, but using the vanilla constants keeps every call readable with no new indirection. It also matches how Minecraft code reads elsewhere. The sky-clearing loop must keep UPDATE_CLIENTS and not be folded into UPDATE_ALL. Neighbour updates across a full column would slow the test and might disturb nearby blocks, so the comment stays accurate. Because the values are the same, the tests should pass unchanged. The check is to rerun the game test suite and confirm nothing differs, and to grep for any remaining literal flags in setBlock calls.